The trial balance test (合計残高試算表, opened from the menu) only checks the row links to the general ledger (総勘定元帳) and to the graph. It never checks the third choice, the sub-account balance list (内訳残高一覧表). The shared sample data has also changed. Cash now receives 1,080 instead of 1,100, and 432 is paid out of the ordinary deposit with Ｂ銀行. The test needs to match those new figures. It should also cover opening the sub-account list from the deposit row, so that this link stays checked too.

Today the test reaches the linked screens through a private helper that is tied to one case. It always opens the profit-and-loss page (tgbPageTitle2), finds the row for account 4110 (売上高), and answers the link-choice dialog with the given button. Then it sends a focus event on btnkamoku for that row and presses F6. The graph test calls the same helper with "グラフ出力". Afterwards it walks every window from Window.getWindows() and keeps the CKamoku3kiSuii found in a showing JDialog that contains one. Only then does it read the private Values field by reflection.

The sample data behind these report tests has changed. The other report tests now expect cash to start from 500,000 plus 1,080 and the ordinary deposit from 2,000,000 minus 432. They also expect a 432 payment for supplies and 1,080 of sales on the credit side. So the cash debit on the trial balance becomes 1,080 and the closing balance becomes 501,080. The same 1,080 appears in the detail-condition test, where searching by department without choosing one is refused with MSG8 and the old figure is still shown. Sales excluding tax stay at 1,000, because the fiscal year records amounts excluding tax. That assertion and the graph's {0, 1000, 0} for April to June can stay as they are.

The missing coverage is the sub-account link. The deposit row, 1120, is on the balance-sheet page (tgbPageTitle1), not the P&L page. So the helper has to take the page-heading button and the account code as well as the choice. I would rather widen the one helper than copy its focus-and-F6 sequence into a second method. All three links then go through the same steps, and a change in how the frame picks its linked screen breaks all of them together. The event type gets imported once instead of being spelled out with its full package name.

For the new test, after choosing "内訳残高一覧表" I take the CUchiwakeZandakaHyoFrm window. On line 1 I check that the sub-account button text ends with "Ｂ銀行" and that the credit column shows "432", which is the payment that left that deposit. I use endsWith because the button text probably starts with a code. The failure message carries the actual text so a mismatch is easy to read. Then I close the window so it does not affect later tests, since the frame is shared across the class through BeforeAll.

The window search in the graph test is boilerplate that the other report tests will probably need as well. I would move it behind a small graph lookup, which most likely belongs in CReportTestBase next to window, find and close; that still needs a check. Once the loop is gone, the Window and JDialog imports can go, and java.util.Arrays can be imported normally. The class comment should name all three destinations.

The edge case I worry about is order. Both the graph test and the ledger test leave the frame on the P&L page. The new test starts by pressing the balance-sheet heading itself, so it does not depend on which page an earlier test left open. The row lookup runs after that page is shown, so it finds the line number for 1120 on the page that is actually displayed.